The generated binding classes hide views through an internal Google Play services ML Kit helper class whose name is unclear. We want them to use the standard AndroidX view visibility extensions instead, so UI code stops depending on a vision library's internals.

In this binding, when the enabled bit is dirty, `w4_2.a(container, isEnabled)` probably sets the container to GONE when the flag is true and to VISIBLE otherwise. One sibling binding also uses `w4_2.b`, which appears to be the INVISIBLE variant. These helpers come from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with no stable contract. AndroidX core-ktx already has the same operations. From Java they are `ViewKt.setGone` and `ViewKt.setInvisible`, so each call maps one-to-one and keeps the same argument and dirty-flag guard.

Before swapping, I still need to confirm that `w4_2.a` really means "gone when true" and not "visible when true". If it is the latter, every call site flips. Wrapping the helpers is another option, but it would keep the odd dependency alive. The same swap is needed in every binding that imports `w4_2`, and I must check that none are left. `g8_2` stays as it is. A test should pin down that the container is GONE for true and VISIBLE for false, and that it changes only when the enabled bit is dirty.